Pages that build an options-style menu with a ContextMenuBuilder, rather than a full context menu with a view URI and view model, have no easy way today to offer the usual "Like"/"Unlike", "Add to Playlist" and "Share" entries. Each such page would have to rebuild the label lookup, item ids and playlist-picker launch itself. Those pages need these standard entries, with the same ids and localized labels as the regular context menu, so the menus look and behave the same everywhere.

ContextMenuHelper already knows how to label entries through its text lookup, and which item ids mean collection, add-to-playlist and share. It also knows how to start activities, including the playlist picker through AddToPlaylistActivity.createIntent with PlaylistLogger.SourceAction.CONTEXT_MENU. All of that sits on an instance built for a full context menu, with a ViewUri, a SubView and a ContextMenuViewModel. A page holding only a unnamed.ContextMenuBuilder has none of that, so it cannot reach the helper's labels or actions.

I'll add small static entry points that take the builder. Each one builds a throwaway helper with a null ViewUri, ViewUris.SubView.NONE and an empty ContextMenuViewModel, then adds the item with the matching ITEM_* id. Porting the builder pages to the full context-menu flow would be the alternative, but they don't have view URIs, and a thin adapter keeps the labels and ids in one place. For like and share, the page already owns the logic, so I take a Runnable and only supply the label: "Unlike" when the item is liked, otherwise "Like". Add-to-playlist is different: the helper launches the picker for the given uri itself and honours the enabled flag. The likeManager, interactionLogger and libraryManager parameters go unused for now. They probably exist only to match the shapes the callers expect. Whether the helper's other methods tolerate a null ViewUri still needs a look, but text and startActivity should only need the context.

A test should check three things. Each entry gets the right id and label, and the like entry's label flips with the liked flag. Triggering add-to-playlist starts the picker with the given uri, and the item stays disabled when enabled is false. The like and share entries run the callbacks they were given.